LifecycleUtils still casts its remembered collector and effect to a project-local SuspendFunction2 type. The rest of the codebase is moving to Kotlin's standard two-argument function type. These casts need to match so that the objects passed to ComposeRememberKt.rememberVarargKeysAction line up with what that API expects.

In the collect-as-state helper, the code remembers a collector, casts it to SuspendFunction2 as block, and wraps it with the state holder in a ScopedLaunchLambda. It then casts that effect to SuspendFunction2 again before handing it to ComposeRememberKt.rememberVarargKeysAction. Across the project, lambda classes such as UpdateLambda, StateUpdateInvoker and CollaborationsSectionLambda now implement kotlin.jvm.functions.Function2 instead, and call sites cast to Function2. The helper has to follow. Otherwise its casts target a type those classes no longer implement. They may also no longer match the signature of rememberVarargKeysAction, which I still need to check.

The fix is to import Function2 and retype both casts. Nothing else in the method changes: the remember-once behaviour of the holder stays as it is, and so does the ScopedLaunchLambda construction. I also need to confirm that ScopedLaunchLambda and whatever the collector is implement Function2, so the casts cannot fail at runtime. A test should run the helper through composition and confirm that no ClassCastException occurs and that the state holder is returned.